The user medal page no longer builds. AccountManager now exposes login state and the current user id as Kotlin properties rather than getter methods. The medal model now exposes its read, unlocked and adorned checks as functions rather than property-style accessors. UserMedalActivity still calls the old shapes. It needs to compile against the new APIs with no change in behaviour. That behaviour covers how the page decides it is the owner's own page, which medals get marked read, which are hidden from other viewers, when there is nothing to share, and how adorned medals are cleared.

Today the activity reads account state through AccountManager.isLogin() and AccountManager.getUserId(). It reads medal state through property-style accessors: isRead, isUnlocked and isAdorned. The account and medal APIs have probably changed shape elsewhere in the project. The account side now offers isLogin and userId as properties, and the medal side offers isRead(), isUnlocked() and isAdorned() as functions. So every call site here is a compile error. This is the same kind of call-site update that other screens need. Those include the medal dialog fragment, the search user holder, and the publish and picture-detail activities, which move from setX/getX calls to property access.

I am changing call syntax only and leaving the logic alone. isSelf() stays the same check: siteId is non-empty, the user is logged in, and userId equals siteId. The mark-read path still needs all three conditions before it calls MedalHttpAgent.setUserMedalRead: the medal is unread, it is unlocked, and isSelf() holds. The filter on another user's list still keeps only unlocked medals. The share guard still treats a null or empty unlocked list as nothing to share, because ?.filter yields null and isNullOrEmpty covers that. The login callback still opens the page with the current userId. In the adorn event handler, a row is still reset to medalStatus 1 and adornedIndex 0 if isAdorned() is true or adornedIndex is above zero.

I could add getter-style wrappers on AccountManager or on the medal model so that old callers keep compiling. That would keep two ways of asking the same question, and other callers are already moving to the new shapes. So I update the callers instead. I should still check that isUnlocked() and the other new functions return the same results the old accessors did for the same medalStatus values, so the unlocked filter and the adorn reset do not drift.

A test should pin down a few cases. isSelf() is false when logged out, when siteId is empty, and when the ids differ. Another user's list drops locked medals. Share reports nothing for an all-locked list and for a null list. A null adorn event resets only the rows that were adorned or had a positive index.